Two test classes each carry their own way of tapping a view by sending touch events to the window and of checking that a view stands whole on screen. The copies differ slightly. Both tests should use one shared tap and one shared visibility check, so they behave the same and stay in step.

Right now HomeworkJobsTest's tapOnScreen scrolls the view into place and then asserts that getGlobalVisibleRect gives the full height. It builds DOWN and UP MotionEvents at the centre of that visible rect, with an up time 50 ms after the down time, dispatches them to the decor view, and never recycles them. ScheduleJobsTest keeps its own private tap, which takes the centre from getLocationInWindow and recycles each event. Its private whole also requires the height to be at least minimumHeight. These are two variants of the same helper, and they can drift apart.

I'll move the ScheduleJobsTest versions into AppRun as tap(activity, view) and wholeOnScreen(view), because they are the more careful of the two. Both test classes will call the shared helpers, and the MotionEvent and SystemClock imports they no longer need go away. One difference to watch: the tap point in HomeworkJobsTest is no longer the centre of the visible rect. That is fine only because wholeOnScreen is asserted first. The existing homework and schedule tap tests should keep passing as they are.